In the message dynamics screen, pulling down to load older messages does not work. The adapter is recreated on each first load, and nothing on it starts a fetch of earlier pages. When an older-page request fails, the screen stays stuck in the loading state. Separately, when refreshing the device list before the device popup fails, the arrow stays in its open state even though no popup appears. That refresh request is also not cleaned up when the screen is destroyed. Pull-to-load-older should work and recover after errors, and the arrow should return to closed when the refresh fails.

Right now, when `isLoadMore` is false, the activity builds a fresh `MessageDynamicAdapter` and attaches it. Nothing is registered on its up-fetch module, so a pull at the top never calls `loadMoreMessages`. On a first load the list is filled with `setList`, but up-fetch is never enabled. On a failed request `pageIndex` is decremented so the same page is retried, but the up-fetch state is never reset. If fetching had been in progress it would stay marked as fetching and block further pulls. The device arrow handler calls `createDeviceObservable()` and swallows the error. By then the tag is already set and `resetArrow()` has run, so the arrow stays visually open without a popup. The subscription is also not stored, so it can outlive the activity.

The listener has to be registered where the adapter is created, because a new adapter replaces the old one on every first load. I'll use `MessageDynamicActivity.this::loadMoreMessages`. I'll enable up-fetch only after the first page is in the list via `setList`. That way an empty or failed first load doesn't offer pull-to-load against nothing. I'll call `setUpFetching(false)` next to the `pageIndex--` rollback so a retry is possible. That branch probably runs only for load-more failures, and the up-fetch module comes from the adapter library. I still need to check whether the success path clears the fetching flag.

For the arrow, the error handler should undo the open state. It clears the view tag and calls `rotateArrow()`, which mirrors the else branch's `v.setTag(null)` path. I also need to confirm that `rotateArrow()` is the closing counterpart. I'll keep the refresh in its own `deviceRefreshSubscription` field rather than reusing `subscription`. Reusing it would overwrite the device-loading disposable. `onDestroy` disposes both. Tests should check that pulling at the top requests the next page, that a failed older-page request allows another pull on the same page, and that a failed refresh leaves the arrow closed with a null tag.